The game state fields in Main carry names that say nothing true about what they hold. score is really the player's money, bestScore is fame, round is damage taken in a race, difficulty/track/lane are the speed, brake and acceleration upgrade levels, laps is the boost refill amount, maxSpeed is the brake step, and distance/bestDistance count races and wins. The three upgrade tables are named the same misleading way. Anyone reading the garage purchase logic, save code or tests has to translate every name in their head. Rename these fields and tables so each name says what it means, with no change to game behaviour.

Main holds the whole economy and progression state as plain fields, and their names come from some generic racing-game vocabulary that does not fit this game. The garage upgrade code in RaceCanvas checks main.score >= price and then bumps main.difficulty, main.track or main.lane. So score is clearly money, and those three bytes are the levels of three purchasable parts. updateLevel reads laneTable to set acceleration parameters and difficultyTable for top speed. It reads trackTable for what it stores as maxSpeed and laps, and laps is added to speedBar every 15 ticks while speedBar is below HUD_Y. The names actively mislead. "laps" is a refill amount, and "difficulty" is a speed upgrade.

I'll rename by meaning. score becomes money and bestScore becomes fame, since the tests already speak of money and fame in the results screen. round becomes damage, because it is reset to zero at race setup and grows on hits by SCORE_VALUES. laps becomes boostRefill and maxSpeed becomes brakeStep. distance and bestDistance become raceCount and winCount. The test comment "a finished race counts as a win" already treats bestDistance that way. difficulty, track and lane become speedLevel, brakeLevel and accelLevel. The tables follow as speedTable, brakeTable and accelTable. The comment in updateLevel gets rewritten to use the new names. Its example keeps the same values: level 2 gives 8 and 3. The class comment about the 0–3 bound also names the new fields.

The alternative would be adding comments or accessor methods that explain the old names. But the fields are package-visible and poked directly by RaceCanvas and the tests, so wrappers would just add a second vocabulary. A straight rename is the cleanest. While in updateLevel I can drop the redundant (int) casts on the byte indices, since array indexing promotes bytes anyway.

The key risk is persistence. saveGame writes records in a fixed order, and loadGame relies on those ids. I must only change which field is read or written, never the order or count of records. Then existing saves still load the same values into the renamed fields. The same care applies to loadGame's branch, which I still need to walk through record by record. Types stay as they are: int for the counters, byte for the levels. The (byte) casts in the purchase code then remain valid.

Everything that touches these fields has to move together. That means RaceCanvas's race setup, police and traffic setSpeedParams calls, the HUD refill, the garage purchase and results payout. It also means MainTest's set helper and load assertions, and JobsTest's garage, race, results and task tests. I should search the rest of the project for any remaining reference, including paint code that draws money or fame, since a missed one is a compile error, not a silent bug.

No new tests are needed. The existing ones should pass unchanged in meaning, only renamed. The round-trip save test keeps the value pattern base*100+1..4 across money, fame, raceCount and winCount. The garage test still pins that buying speed level 1 leaves 300 money and sets topSpeed from speedTable[1][1]. It also checks that a too-expensive brake upgrade leaves brakeLevel at 0. The results test still pins money as 200/10 plus the durability term. If all of these pass with identical numbers, the rename has not altered behaviour.